Sound effect volumes are hard-coded as bare numbers wherever a sound is played, across the game screen, clock, won screen and person code. Balancing the mix means hunting down each call. The levels should be tunable from one central place without changing how the game sounds today.

Right now every sound call passes a literal float, guarded by KGame.soundOn. In GameScreen, timeup and win play at 0.6 when their states are entered, and click plays at 0.6 when the pressed sprite is one of downsprites 1 to 3. The clock, won screen and Person do the same with their own values, from 0.2 for copy and coffee up to 1.0 for goal. Nothing names these numbers, so a sound designer can't see or adjust the mix in one spot.

I'll give each effect its own named volume constant on KGame and reference it from each call site. I keep them per effect, not one shared constant, because the values already differ. The three thumb sounds on the won screen share one constant because they are one category. Each constant must keep its current literal so behaviour stays identical. A check should confirm that every constant equals the value it replaces, for example timeup, win and click at 0.6.